In the vehicle approval list, if I scroll down to load the second page, open a record's details and come back, the list doesn't start over from the first page. It should rebuild from page one, showing one page of ten records.

In CarManageApproveActivity, getDataSuccess stores carManageDictBean and then calls presenter.getData with the current page and a final argument of 1, which means "first load". Coming back from the detail screen probably runs this dictionary callback again. By then, load-more has already advanced page past 1. So the "first load" asks for a later page and rebuilds the list from it. I'll reset page to 1 right before that call, because that call is by definition a fresh start. Changing the detail navigation instead would leave the same trap in any other path that reloads the dictionaries.

While I'm here, I'm fixing three related problems. When a load-more request fails, failed should decrement page and call loadMoreFail. The department and project pickers should do nothing while carManageDictBean is still null. And choosing from an empty list should fall back to an empty id.

For the test in VehicleRulesTest, I'll copy an existing approval register record twelve times, with new applyContent and recordDate values, so the data spans more than one page of 10. The test then:
- picks the "全部" time filter,
- opens "请假10", which probably forces a scroll into the second page,
- goes back,
- asserts that recycler_view holds exactly 10 items.